When a list screen in the Gestor is reopened from its row, it shows data that is out of date. Weapons, ammunition, trophies, animals, equipment, past hunts, past sightings and other past events are fetched fresh from the server. Some screens, though, read the locally stored copy, and that copy is never refreshed by those fetches. One example is a weapon that is now "En mantenimiento" on the server but still shows its old state when the list is reopened. Every successful fetch of these lists should update the stored copy, so screens that read from storage match what the server answers.

Right now each of these Controlador methods just forwards to apiManager and passes the caller's callback through. The methods are getListaTrofeos, getListaAnimales, getListaEquipamientos, getListaMuniciones, getCaceriasPasadas, getListaArmas, getObservacionesPasadas and getOtrosEventosPasados. The fresh list goes only to whoever asked for it. Nothing writes it back to the local store. That works when the list travels in an Intent extra. It fails for screens that list from the store: ArmasActivity, MunicionesActivity, TrofeosListActivity and ObservacionesPasadasActivity. It also fails for the activities that fall back to the store when opened without a list, and for CaceriasListActivity when it looks up a push's hunt. Those screens show whatever was persisted last.

The fix belongs in the Controlador, because it is the one path every caller already goes through. I could instead make each result callback (MunicionesResultCallback and its siblings) persist the list. That would scatter the same write across many classes and miss any caller that doesn't go through them. So in each method I wrap the caller's callback. On success I call the matching dataManager persist method: persistirArmaCazador, persistirMunicionCazador, persistirTrofeoCazador, persistirAnimalCazador, persistirEquipamientoCazador, persistirCaceriasPasadasCazador, persistirObservacionesPasadasCazador or persistirOtrosEventosPasadosCazador. Then I forward the same list. onError just passes through and touches nothing, so a failed request leaves the last good copy in place. I persist before forwarding so that a screen started from inside the callback already sees the new data.

The ammunition callback has a third method, onMovimientosMunicionRecibida. The wrapper must forward it unchanged, or the movements screen goes silent. There is a typing problem too. APIManager's getListaMuniciones currently deserialises with a TypeToken of List<MunicionJSON>, but the callback hands the list on as List<Municion>. Because of erasure the compiler accepts this, and the elements are really MunicionJSON. The wrapper would then pass those into persistirMunicionCazador and fail with a ClassCastException when it reads them. So the TypeToken in APIManager must change to List<Municion>, with the import added there. I also need to import CaceriaPasada, Municion, MunicionMovimiento and Trofeo into the Controlador.

The MunicionesResultCallback comment currently says the activity reads the servicio_municiones extra. That is no longer how it gets its data: it now lists the store that the Controlador has just refreshed. The comment should say so. I keep putting the extra for now. Whether any receiver still reads it needs a look before anyone removes it.

Edge cases: an empty list from the server should still be persisted. That way deletions show up instead of stale rows surviving. Whether each persist method replaces or merges is worth checking for every type. The context captured by the anonymous callback is the same one the caller passed in, so its lifetime doesn't change. Each wrapper also holds the caller's callback and forwards to it, so no callback is lost or called twice.

Tests should pin down the reopen path, because that is where stale data showed. In ArmasTest, after the maintenance flow, reopening ArmasActivity from the Gestor row (layArmas) should show "En mantenimiento" in txt_arma_estado for the first row. In MunicionesTest, after the consumption movement, reopening MunicionesActivity from layMuniciones should show a first-row quantity ending in " 25", as the server answers it. Both checks fail if the store isn't written back on a successful fetch.